The color blend panel has two problems. Moving the blend seek bar crashes when only one color is loaded, because the tint calculation always reads a second color. When the color list is displayed in reversed order, each swatch also picks up the intensity and shine intensity meant for the color on the opposite side, so the blend shows the wrong values. The panel should survive a single-color setup, and each color should keep its own intensities whatever the display order.

In the seek bar's progress handler, the code updates the coverage label and then tints the bar. The tint is a per-channel linear mix of colors.get(0) and colors.get(1), weighted by progress against the bar's max. If the list holds only one color, colors.get(1) throws. The fix I want is the smallest one: compute the tint only when colors.size() is greater than 1. The label update before it stays as it is. So does the model write after it, which the comments say maps progress 100 to -1. With one color the bar keeps whatever tint it already has, which seems acceptable. I prefer this to making up a fallback tint from the single color, because that would invent behavior nobody asked for.

When the color items are built, the loop reads palette ids from colorIds at index i but reads intensities and shine intensities from colorPickerItem at that same i. When the list is reversed, the palettes come in reversed order while the intensity lists probably keep the original order, so each color gets its mirror's values. I map the index to colorIds.size() - 1 - i when reversed, and keep i otherwise. The "Color N" label still uses i + 1 so it matches the on-screen position. I still need to check that `reversed` is set where this loop runs, and that the intensity lists are the same length as colorIds.

Tests should cover three cases. First, a one-color panel where progress changes without throwing. Second, a two-color panel where the tint still equals the integer mix, for example reds 200 and 100 at progress 25 of 100 giving 175. Third, a reversed two-color setup where each palette id carries its own intensity and shine intensity.